The SharedPreferencesHelper calls in ModifyActivity and IxdavoParkingList pass a bare 0 as the preferences mode. A reader cannot tell what that 0 means. The calls should state the mode by its Android name, so the intent is clear and the stored data behaves exactly as it does now.

After a successful password change, ModifyActivity calls SharedPreferencesHelper.removeShareKey three times, for "myuuid", "myuserid" and "iflogintrue", and passes a literal 0 as the mode argument each time. IxdavoParkingList does the same in its getString and setString calls for "key", "locationaddress" and "launchname". In Android, 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The same preferences are still read, written and cleared. The only change to ModifyActivity beyond the call sites is importing android.content.Context. I still need to check that IxdavoParkingList already imports it.

I am using the platform constant rather than a private constant in SharedPreferencesHelper because the argument is passed straight to Android's mode parameter. Android's own name is the clearest thing to put there. A test should confirm that a successful password change still clears all three keys, so the old session cannot be reused. It should also confirm that the search hint and the navigation address still read back the values that were saved.